The cruiser missile's heading drifts when its rotation wraps past ±180 degrees: each wrap is off by one degree, so homing turns and the movement direction slowly go wrong. Wrapping should keep the angle exactly equivalent, so the missile tracks its target reliably.

In Cruiser_Missile, the turn logic works out candidate left and right rotations, L and R, and folds them into the -180 to 180 range. When L is at or below -181 it adds 361, and when R is at or above 181 it subtracts 361. After the turn branch, the same wrap is applied to Rot before it is converted to radians for the move. A full turn is 360 degrees, so shifting by 361 produces an angle one degree off from the real heading. That corrupts the comparison of L and R against RotResult, and every wrap also nudges the actual direction of travel.

The fix is to shift by 360 at all four places. I am leaving the existing thresholds of -181 and 181 alone, so only the size of the shift changes. A test should check that Rot at 181 becomes -179, that -181 becomes 179, and that values inside the range stay the same. Other missile classes probably share this wrap code and still need a look.